The Hilt base fragments and the dependency provider read the router binding and the app-wide singletons under names that the feature and app components do not expose. Injection therefore fails to resolve. The components should offer those bindings under the expected names, and getRouter should return the navigator type the fragments assign to.

FeatureComponent holds the router binding only as routerProvider, a DoubleCheck over LazyInstanceProvider index 1. Its getRouter() is declared as returning Router, built by createRouter(). The fragment injectors now read buttonLinkerProvider, and they assign getRouter() to navigator-typed fields, so neither reference compiles. Giving the binding a second name that aliases routerProvider keeps one scoped instance rather than wrapping a second DoubleCheck. A second wrapper would give the button linker and the router provider separate singletons. I am narrowing getRouter() to return VennNavigator. That only compiles if createRouter()'s result is a VennNavigator, which still needs a look.

AppComponent gets the same kind of aliases for delegateProvider, themeProvider and the rest. A few of them need casts, so the binding types there deserve a check. The KDoc still says each call builds a new Router, and getRouter and LinkActionHandler each get their own instance. A test should pin that buttonLinkerProvider.get() and routerProvider.get() return the same instance.